The participant list adapter reads its settings from ConfUIConfig through accessor names (getSelfRole, getConfMediaType, getSelfCorpId) that do not match the names the rest of the conference UI now uses on that singleton. The adapter should read the user's own role, the meeting media type and the user's own corp id through the same accessors as the other callers. This keeps it building against the shared config and in step with the presenter and chat code. Behaviour of the list must not change.

Right now the adapter asks ConfUIConfig.getInstance() for three things. getSelfRole() feeds canAttendeeControl and isHostOrCohost. getConfMediaType() decides in bindMediaIcon whether the camera icon can show at all. getSelfCorpId() gives the corp id that bindExternalLabel compares with participant.getCorpId() to decide on the external label. The other callers of the config now go through getInstance() with names such as getShareTitle and getInviteList. So these three calls are probably out of line with what the class exposes. The fix is to point each call at the matching accessor: getRole() for the role and getMediaType() for the media type.

The corp id is the odd one. The presenter's canApplyCoHost compares getShareTitle() with the user's orgId. ChatTargetManager puts getShareTitle() into setCorpId for its synthetic "everyone" and waiting-room targets. So getShareTitle() is what holds the user's own corp id, even though the name is unclear. I use it here and keep the local variable named selfCorpId so the comparison still reads correctly. I could add a better-named wrapper in ConfUIConfig instead. But every other caller already uses getShareTitle, and a second name for the same value would spread the confusion.

The logic around these calls stays as it is. There is still the empty check on the corp id before the equals. There are still the ROLE_ATTENDEE, ROLE_HOST and ROLE_COHOST checks, and the CONF_MEDIA_VIDEO check combined with the participant not being audio-only. I still need to check that getRole() and getMediaType() return the same values the old accessors did. A test should cover three cases. An attendee with attendee calling allowed gets control. A host or co-host is recognised. A participant from another corp shows the external label, and one from the same corp, or any participant when the corp id is empty, does not.